The font picker still calls the old theme and dialog accessors: ThemeResources.getCurrentThemeColors, ThemeResources.getThemeImageUrl and commentDialog.display. The rest of the reader is moving to the renamed API: getColorArray, getImageUrl and the dialog's show. The picker needs to follow so it keeps compiling, and so its title, divider, rows and previews still pick up the current theme whenever the dialog opens.

Right now showDialog re-reads the theme color array on every show. It colors the title with entry 26 and the divider with entry 31, refreshes the adapter, and then calls display on commentDialog. The row binding loads each font preview through ThemeResources.getThemeImageUrl(typefaceItem). Other reader classes such as RollDrawer, AutoReadPanel, CommentBadgeDrawer and ChapterOverlayDrawer are switching to ThemeResources.getColorArray. So the accessor is being renamed, and this picker has to match or it stops building.

I will keep the behavior exactly as it is and only swap the names. That means getColorArray for the colors, getImageUrl for the preview, and show instead of display on the dialog. The re-read on every show stays, because the comment says rows must repaint with whatever theme is active now. I will not cache the array at construction. I still need to confirm that getImageUrl takes the same font item and returns the same URL as before, and that show on this dialog type does what display did. A test should open the picker after a theme change and check that the title and divider colors come from the new theme and that each row's preview loads.